The BBS library code (media player, Cordova plugin, HTTP task, input and record views) logs through its own helper, while the host app already has a shared logger. Logging should go through the app's common logger so output is consistent and controlled in one place.

Right now BBSMediaPlayer logs its timeout bookkeeping with LogUtils.d from com.hj.kubalib.util. It does this in removeTimeRunnable and inside the runnable that stops playback when isLoading is still set. The same helper is used by STPlugin, HttpAsynTask, CustomInputView and RecordVoiceView, so library logs bypass whatever level and output control the app's com.hj.dictation.util.Logger applies. I'm switching call sites one to one: d becomes debug, i becomes info, and e becomes error. The tags and message text stay as they are. I'm not wrapping LogUtils to delegate, because that would keep two entry points alive.

Only the logging call and the import change in each class. Behaviour such as isLoading handling and handler callbacks is untouched. One edge case is RecordVoiceView calling the single-argument form, Logger.debug("event = " + event). I need to confirm Logger offers that overload. I also need to check whether LogUtils has other callers before removing it. A build plus a quick log-output check on playback timeout is enough to verify.